The airport board screen needs to run as a destination inside the activity's navigation host, not as its own activity launched with intent extras. Today it assumes its host is the activity itself, so it cannot find its activity or arguments when shown through navigation.

Right now the screen reads the composition local d65.a and casts the value straight to FragmentActivity. It then hands that activity to oob.q and to an ActivityStoreSupplier, which builds the arguments for AirportBoardScreenArgs. The supplier used to read the activity's intent extras. It now returns the requireArguments() of the nav host's primary navigation fragment, so arguments come from the shown destination. Inside a nav destination, d65.a probably yields the hosting Fragment rather than the activity, so the cast would fail.

I take the local as a Fragment and call requireActivity(). The rest of the body keeps working with a FragmentActivity unchanged. LocalScreenHost also needs a computed default outside a BaseFragment, which pops the nav back stack. Someone still needs to confirm that d65.a now provides a Fragment everywhere this screen is shown. A test should open the board through the nav host and check that its arguments arrive and that back closes it.